The mail helper leaks connections whenever something fails partway through. If sending a message throws, the SMTP transport is never closed. If reading the POP3 inbox throws, for example on a message with no sender, the folder and the store both stay open. Over time this can exhaust connections or leave mailbox sessions hanging on the server. Connections should always be released, whether the operation succeeds or fails, while the existing return values and behaviour stay as they are.

Right now the send method connects a `Transport`, calls `Transport.send(msg)`, and closes the transport only afterwards. The receive method opens the store, opens the INBOX folder read-write, loops over messages, and closes the folder with `close(true)` and then the store. All of these sit on the straight success path inside one catch-all `try`. Any exception jumps to the catch, so the cleanup calls are skipped. In the receive loop the cast of `getFrom()` or the access to `address[0]` can probably throw on odd messages, and that leaves everything open.

I'll put each close in its own `finally`. In send, only the call to `Transport.send` goes in the try, and the transport closes in the finally. In receive I nest two levels. The outer finally always closes the store. The inner one covers the open folder. On success I keep the explicit `folder.close(true)` so that messages flagged DELETED are still expunged when `delSign` is set. The inner finally closes with `false` only if `folder.isOpen()` is still true. That way a failure doesn't expunge messages that were half processed, and I never close a folder twice. If `folder.open` itself throws, only the store gets closed, which is correct. The catch blocks and return values stay as they are. A test should check that the store and folder are closed when message parsing throws, and that deletion still happens on the success path.